When the camera cannot be opened, for example because another app holds it, the face capture screen reports a cancellation but then carries on as if it had started and asks for a face. The faceless timeout can also cancel more than once. A failed or timed-out capture should end cleanly, once.

When setup hits an error, the failure branch tells each capture listener through onCaptureCancelled(e). Execution then falls out of that block and continues into the code that checks mLivenessController and drives the rest of the flow, so the UI goes on prompting for a face the camera cannot see. Returning right after the listeners are notified is the smallest fix. Guarding every later step on some camera-ready state would spread checks around and would be easy to miss. checkTimeWithoutFace has a related problem. It cancels when mLastSeenFace is not -1 and the elapsed time exceeds MAX_FACELESS_TIME. Nothing resets the timestamp, so each later check can issue another cancel.

Setting mLastSeenFace back to -1 before calling cancel reuses the existing "no timeout applies" meaning, and I will update the comment to say so. A test with a shadowed Camera.open that throws should find the outcome cancelled and underneath_text still INVISIBLE. The timeout should produce one cancel only.